Many RE client panels and windows pass the bare number 5000 to AqObjMensaje whenever a lookup returns no records. The meaning of that code is scattered and opaque. We want every place to refer to the empty-result message by a shared, named definition. That keeps readers clear about intent and means the code only has to change in one place if it ever moves.

In REPanelBusquedaAgrupacionesReaseguradores, the branch where consultaVuelta.getCderror() equals 5000 builds its message from the literal 5000 with module "RE". The comment notes this yields the same message as the general branch that passes getCderror() through. The same literal recurs across contract search panels, reinstatement, claims-control clause, cession and history windows. Nothing ties them together, and a reader can't tell that 5000 means "empty record set". I'll reference a named constant in gnp.re.comun.RECtesErrores for the empty-record code, presumably alongside other RE error codes. I'll add an import here and use RECtesErrores.REGISTRO_VACIO in place of the literal.

The comparison `getCderror() == 5000` still uses the literal. I'm leaving it alone for now, but it's worth a look for consistency. The constant must equal 5000, or every site silently shows a different catalog message. A test should pin REGISTRO_VACIO to 5000. It should also confirm that the empty-result text shown in the agrupación description is the same message as before.